The person-center view holders, including the share item holder, implement an interface `c` from package `a4` whose only method is an opaque `a()` returning the item view. That name says nothing to a reader. They should use the standard Kotlin Android Extensions layout-container contract instead, so the code is readable and consistent.

Right now `ShareViewHolder` takes its item view as a private `containerView`, passes it to `RecyclerView.ViewHolder`, and implements `c` by overriding `a()` to return that same view. Binding goes through `ItemUmengSharedBinding.bind(containerView)`, and `bind` sets `binding.label.text` from the `OptionItem`. It is unclear what `c` is meant to be. Its whole job matches `LayoutContainer`, which exposes the root view as a `containerView` property. So I can turn the constructor parameter into an `override val` and drop the separate `a()` override. The binding setup and `bind` logic stay as they are.

I'm doing the same to `HelpViewHolder`, `PersonCenterViewHolder`, `AppUpdateViewHolder` and `AdviseViewHolder` so none of them depends on `a4.c`. `containerView` becomes public, which is harmless. Any caller that invoked `a()` still needs a look, and so does the Android Extensions dependency in the build. A test should confirm that `containerView` is the holder's `itemView` and that `bind` still sets the label text.